The editor screen no longer matches the reworked project model and tool settings. It still calls the old accessor for a project's picture and the old preview-alpha getter, so it fails to build against them. Opening a project should again check for its picture and load it, or drop the project if that fails. The brush preview should be dimmed with the tools' current overlay alpha.

When a project is opened, the editor stops the animation. It then checks whether the project's picture is already in memory. If it is not, and loadImages fails, it deletes the project from the store and returns with the tools disabled. The project class now keeps its picture in a transient Bitmap exposed through getBitmap, so the check has to use that name. The field is transient, so a project that arrives through an Intent has a null picture, and this check is what sends it to loadImages. The resolution screen performs the same getBitmap-null test before loading, and the editor should behave the same way. I could add a getImage alias to the project class instead, but that would put two names on one field for no gain.

The brush preview is drawn in two places. The first fills a strip 50 px high with translucent black and draws brushPreview on it. The second paints brushPreview with an alpha-set Paint. Both read their alpha from Tools, and that value is now reached through getOverlayAlpha, so both calls move to it. I should search for any remaining getPreviewAlpha or getImage callers elsewhere in the code. A test should cover three cases: a deserialized project with a null bitmap triggers loadImages, a failed load deletes the project, and both preview paths use the Tools overlay alpha.